The subscriber-requests list binds to author fields under old names (`status`, `name`) that no longer match what the rest of the app uses for author data, so the screen falls out of step with the data it shows. Each row should show the subscriber's username and the correct Activate/Deactivate label.

Today `SubscriberRequestsAdapter` picks the button label by testing `data.status.toLowerCase().contains("true")`. It fills `nameText` from `data.name`. `AuthorRequestClickListener` is being moved to `data.isActive` and to `holder.activateButton`. The course and video adapters are being moved from `activeStatus` to `isActive`. So the author data object probably now exposes `isActive` and `username`. The adapter has to read the same fields, or the label and the accept/reject command can disagree, and it may not build at all.

I keep the same case-insensitive substring test and only switch the field it reads, so "True" or "TRUE" still means "Deactivate". A null value still throws, as the existing comment says; that deserves its own look. `subscribedOn` and `email` stay as they are. I still need to check the author model and any other readers of the old names.

A test should check two things:
- a row whose `isActive` is "TRUE" shows "Deactivate", and one with "false" shows "Activate";
- `nameText` shows `username`.